On the delisted products screen, removing favorites in bulk only refreshes the list when the batch toggle succeeds. If the call fails, or the error is swallowed, the screen keeps showing stale items that may already have changed on the server. The list should reload once the batch call finishes, whether or not it succeeded.

Right now the confirmation handler collects product IDs and calls batchFavoritesToggle. It turns the result into a response flow, swallows errors with catch, and calls onFavoritesUpdated on each emission, all on the IO dispatcher through flowOn. It then keeps only Response.Success values and calls loadDelistedProducts in onEach. So a failure response, or a thrown error that catch drops, never reaches the reload, and the user sees an outdated list after a partial or failed update.

I plan to replace the trailing onEach with onCompletion, which runs once when the upstream flow ends, normally or through the swallowed error. I'll leave the filterIsInstance in place because it is harmless. onCompletion also fires on cancellation, for example when viewModelScope is cancelled, so a reload could be triggered then; that is probably fine. It runs on the collector's context after flowOn, not on IO. I'll update the comment to match. A test should confirm the reload happens exactly once for success, failure and error outcomes.